The video sharing screen drives its player through methods and callbacks with single-letter names such as a(), b(), c(), i() and j(), and through listener types like a_2 and f. Several a(...) overloads mean different things, and registering the screen needs casts to pick the right one. Nobody can tell what seeking, duration, prepare or release look like without tracing into the player. I want the player surface and this screen to read in plain terms, with behaviour unchanged, so the playback and sharing logic can be maintained and tested.

VideoShareActivity holds an org.zenmenex.okplayer.a_2 as mPlayer and implements org.zenmenex.okplayer.b.a_2 and f. Its callbacks are all named a: a(List<Cue>) for captions, a(boolean, int) for state, a(Exception) for errors, and a(int, int, int, float) for video size. On the player, a() returns the control object used for isPlaying/pause/start, and a(long) seeks. a(Surface) attaches a surface, a(boolean) restores the audio selection flag, b(boolean) sets play-when-ready, c() gives the duration, f() and h() read play-when-ready and the selection flag, g() clears the surface, i() prepares, and j() releases. initPlayer has to write a((f) this) and a((org.zenmenex.okplayer.b.a_2) this) because the overloads cannot be told apart otherwise. The logger, org.zenmenex.okplayer.c.a_2, is registered the same way and is started with a() and ended with b(). Even the Javadoc has to explain that "i() is called once per new player".

The root problem is naming, not behaviour. I could wrap the player in a small adapter inside the activity, but then the unclear names stay in the library and every other caller still pays for them. I would also have to keep the cast-based registration alive underneath. So I give the library types and methods real names: PlayerEngine, built from a FilePlaybackHost; listener interfaces TrackListener and PlayerStateListener; and EventLogger with startSession/endSession. The activity then uses seekTo, getDuration, setPlayWhenReady, isPlayWhenReady, isSelectionEnabled, setSelectionEnabled, setSurface, clearSurface, reset, destroy and getPlayerControl. Registration becomes addListener and setTrackListener, with no casts. The decoder listener is set to null explicitly, as before. The logger goes in through addListener and setDroppedFramesListener, since it implements PlayerStateListener and DroppedFramesListener.

While I'm in the file, I also clear up the other opaque or misleading calls it makes. ab.a(true) becomes setDisplayHomeAsUpEnabled(true). MusicUtils2.adjustColor and formatTime become getColor and formatDuration. The play/pause drawable's showPlayingState and showPausedState become transformToPause and transformToPlay, which keeps the same pairing: "playing" shows the pause glyph. shareController.sendMediaMessage becomes sendChatMessage. Those helpers live elsewhere, so their declarations and any other callers probably need the same renames; that still needs a look across the project. I also update the comments that cite i(), c(), b(true) and j(), so the documented invariants stay true: needsPrepare gates reset() once per new player or after an error, and releasePlayer saves resumePosition before destroy() and ends the logger session in the same step.

Order and semantics must not drift. In initPlayer, the new player still registers its listeners and seeks to resumePosition before needsPrepare is set. The logger session starts before attaching. reset() runs only under needsPrepare, and setSurface and setPlayWhenReady follow on every call. onAudioCapabilitiesChanged must read both flags before releasePlayer. It then re-inits with the saved play-when-ready and restores the selection flag afterwards. onPause still only sets play-when-ready to false and keeps the instance alive.

The state callback keeps its shape under the new name onStateChanged. STATE_READY sets the seek bar max from getDuration(), posts progressUpdater and elapsedTimeUpdater, and divides times by 1000 before formatDuration. Reaching the end still advances like the next button. onError still sets needsPrepare on every error and toasts only for UnsupportedDrmException.

A Robolectric test around the activity should pin these down. A ready-state callback should set the max and the duration text from the player's duration. Releasing and re-creating on a capabilities change should carry both position and selection. onPause should clear play-when-ready without destroying the player. The play/pause control should toggle the drawable and the playing flag in the same direction as before. The logger should be started on creation and ended on release.